In the contact editor, extra addresses beyond two are never saved. Also, removing an added address takes only one of its fields from the tracked list, so whatever is added or saved next comes out garbled. All extra addresses should save, and removing one should leave nothing behind.

The save loop over otherAddress treats the extra address fields as blocks of five. It starts a new Address only at index 0 or 5 and stores it only at index 4 or 9. A third extra block gets read but is never added to myObjects. Separately, the remove_address click handler drops only the last EditText from dynamicTexts' "addresses" list, while an address block has five tracked fields. A removal therefore leaves four stray fields, which shift every later block out of alignment. I'll switch to i % 5 == 0 and i % 5 == 4 rather than adding more hard-coded indices. The handler should clear the last five entries with subList(...).clear(). That removal should probably check there are at least five entries first, which still needs a look.

The test should add an address, remove it, then add two more, so that the saved file holds three addresses. It then checks that the localities come out in order: Springfield, Newtown, Elmira. This pins down both fixes together.